The tab-reselect reload in appgenerator checks component categories against the bare numbers 3 and 5. Nothing says these mean web and premium-web components, so the check is hard to read and can silently break if category codes change. Refer to the categories by name, with behaviour unchanged.

When a tab is reselected, the handler reloads a component's webView if its category is 3, or 5 with app.premium_flag set, and the webView is not null. It shows loadingLayout, hides the webView and loads attr1. The numbers carry no meaning where they appear, and the same kind of literal shows up elsewhere in the codebase: expedition types, SDK levels, working-hour counts, order status. I'm replacing category 3 with Component.CATEGORY_WEB and 5 with Component.CATEGORY_WEB_PREMIUM. These constants need to exist on Component with exactly those values, so that needs a check.

I'm keeping the expression's shape. Because && binds tighter than ||, the premium flag gates only category 5, and the comment above the check says so. Adding parentheses for clarity would be fine, but changing the grouping would change behaviour, and that is not the aim. A test should pin that category 3 reloads regardless of premium_flag, category 5 reloads only with it, and a null webView never reloads.